The duplicate screen's selection-mode toggle is reached from the long-click handler under a name that no longer fits the companion's API. Long-pressing an item should still put the duplicate screen into selection mode, using the companion's current naming so the code stays consistent and compiles.

In SelectionLongClickListener, two long-click branches turn on selection mode for the duplicate screen by calling DuplicateFragment.Companion.setSelectionEnabled(true). One branch's comment says it shares this with kind 2. After that call, both branches set the checkbox to ic_radio_unchecked, notify selectableListAdapter.listener.onSelectionChanged(), and iterate the adapter's items. The companion's setter is probably being renamed to setSelectionMode, so these callers have to follow it or the build breaks. I considered keeping the old name as an alias, but that leaves two names for one flag, and a plain rename keeps the behavior identical.

Other callers change alongside this one. For example, ActivityStarterCallable's default branch now holds DuplicateFragment.Companion as a plain Object and no longer as KeyProtoDispatcher. I still need to search for any remaining setSelectionEnabled references. A test should check that a long press turns selection mode on and that onSelectionChanged still fires.